Comments in ObjectListFragment point to lifecycle methods by short, unclear names (q0, l0, v0) rather than the real callbacks onPause, onDetach and onResume. Readers can't tell which method closes the cursor, clears the selection listener or re-adds the text and focus listeners. The comments should name the actual Android lifecycle methods so the behaviour they describe can be checked.

Several comments in ObjectListFragment name methods q0, l0 and v0. The code around them shows what they mean. The cursor that the click handler checks with isClosed is closed on pause. The selectionListener that the handler null-checks is cleared on detach. The text-changed and focus listeners that are removed are added back on resume. So the comments should read onPause, onDetach and onResume. I'll keep the meaning of each comment and swap only the names. No code changes, so behaviour stays the same. The file's onPause, onDetach and onResume bodies still need a look to confirm that each name matches what the comment claims.

The same short names show up in comments across other fragments and activities: q0, v0, l0, plus i() for getActivity() and c(this) for the EventBus register. Those need the same treatment so the wording is consistent everywhere. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.